The adjacency check for board cells in Game uses a local flag named `oddRow`, yet it is 1 when x is even. A comment has to warn readers about the mismatch. The name should state what the flag means, so the test reads correctly without that warning.

In `areAdjacent`, each packed index is split by taking y as the integer square root and x as the remainder. The flag is then set to 1 when x1 is even and 0 otherwise. It is called `oddRow`, and a comment notes that it is really 1 for even x. So the name states the opposite of the value, and it speaks of rows when it describes the parity of x. The fix is to rename it `evenX` and drop the apologetic comment.

The remaining comment, about horizontal neighbours, one row up from an even x and one row down from an odd x, already matches the conditions. Inverting the flag would have been another option, but that would mean rewriting the comparisons and risks changing behaviour. A pure rename keeps every comparison (`!= 0`, `== 0`, dx and dy of ±1) exactly as it is. Behaviour stays identical. Any existing test on adjacency should pass unchanged, covering same-row neighbours and the diagonal cases for both even and odd x1.